The older tool calculators, such as the polar (indirect survey) calculator, ignore what the user picks on the settings' unit page. If the angle unit is set to Gon or Mil, an azimuth typed as 100 Gon or 1600 Mil should mean due east, but the calculators read and show angles as degrees or d°m′s″ only. Lengths in the feet-and-inches forms (US and international foot, shown like "5.06.3") have no conversion or label. Values should be read and shown in the chosen units so that results match what surveyors type and expect.

Today the angle helpers in this CommonFunction take their style from ProgramConfigWrapper.getUnitAngle(), falling back to 1 when there is no config instance. The value is handed straight to the base class as a formatting style, so it only picks between decimal degrees and d°m′s″; there is no scaling at all. The length helpers index LENGTH_FROM_METER and LENGTH_UNIT by getUnitLength(), and both tables stop at four entries: km, m, US foot, international foot.

The settings' unit page keeps its own angle row, which ControlGlobalConstant.p.AngleUnit exposes: 0 degrees, 1 Gon, 2 Mil, 3 d°m′s″. The calculators read a different setting, so a Gon or Mil choice never reaches them. On the length side the unit list now also has two feet.inches-and-eighths forms at 4 and 5. getLengthFromMeter would then index past the end of its table, and the label lookup would fail the same way.

For angles I plan to read ControlGlobalConstant.p.AngleUnit directly. I will keep the base class's degree-based formatter and parser and scale around them with a factor per unit: 400/360 for Gon, 6400/360 for Mil, and 1 for both degrees and d°m′s″. Formatting multiplies by the factor and asks for style 1 only when the unit is 3. Parsing reads with the same style and divides by the factor, so callers keep working in decimal degrees internally. I could instead have remapped the unit into the old style numbers, but that cannot express Gon or Mil, because the base formatter only knows degrees. If p is still null, or AngleUnit is outside the table, I fall back to 3, meaning d°m′s″ until the settings are loaded. That matches the old code's fallback of style 1, which is d°m′s″ formatting.

For feet-and-inches I will not invent another conversion. BaseCalculateManager already formats distances in these units, so for unit 4 and above I let it render the metre value with distanceDisplay and then parse that string back with lenghtStringToDouble. The result is the packed "as typed" number, so 5 ft 6 3/8 in becomes 5.063. I pass nUnit − 1 as the manager's unit index. The manager's own unit numbering probably differs from ours by one at that end, and that needs checking against its table. The packed value is not a linear quantity, so callers must not do arithmetic on it; it is only for display and entry. LENGTH_UNIT gains "fi" and "Fi" so getUnitLengthString works for the new units. LENGTH_FROM_METER stays at four entries because the multiplication is never reached for 4 or 5.

Other code still needs a look. The inverse conversion from a typed length back to metres, if one exists here, must parse the packed form for units 4 and 5 instead of dividing by a table entry. Any other direct indexing of LENGTH_FROM_METER by getUnitLength() would also overrun. degreeShow keeps taking an explicit style and is left alone.

A Robolectric test should go through the real settings flow: the settings button, then the unit page, then picking an entry in the angle row's list. It should then run the indirect survey calculator from (1000, 2000, 50) over 100 m with an azimuth of 100 in Gon and 1600 in Mil, and expect N 1000.000, E 2100.000. A second test should put two points 1000 m apart in height and check that the US foot shows 3280 ft 10 in and the international foot 3280 ft 10 1/8 in, in the feet.inches-and-eighths form.